The adapter code is cluttered with casts the compiler doesn't need. Resource ids are cast to int, and holder views are cast to ImageView. There is also Boolean boxing where a primitive would do. This noise hides intent and trips lint. The adapters should read cleanly and behave exactly as before.

In DepositItemDetailAdapter the Glide call casts R.mipmap.ic_launcher to int for both placeholder and error. Those ids are already int constants, so the casts do nothing except add noise. Other adapters have the same pattern, and many wrap holder.getView in an ImageView cast. BaseViewHolder.getView appears to be generic and infer its return type from the assignment or parameter, so that cast can probably go too. Once nothing references android.widget.ImageView, its import goes as well. DialogRefundListAdapter builds a boxed Boolean and then unboxes it; a plain boolean is enough.

I'm only removing casts, not restructuring the calls. The launcher icon stays as both placeholder and error here. In DepositItemAdapter it stays placeholder-only. This is a behaviour-neutral cleanup, so the useful check is that the project compiles and the lists still load covers with the same fallback images.